In the currency calculator's item binding, the local that holds the converted amount is named `format`. The name suggests a formatter or format pattern rather than the result of converting between currencies. It should be renamed in both places so the code reads correctly, with no change in behaviour.

In both text-change handlers of the currency calculator adapter, when the first `EditText` is not empty, the code calls `adapter.convertAmount` with that field's text and `adapter.fromCurrency` and `adapter.toCurrency`. It stores the result in a local called `format` and then writes it into the second field with `setText`. The value is the converted amount, not a format. The name misleads readers, and it can be mistaken for a call to Kotlin's `String.format` or a format string.

I will rename the local to `converted` in both blocks and update the matching `setText` calls. It is a purely local rename, so nothing outside these two handlers is affected. The odd empty `if` branch and the duplicated logic stay as they are, because merging the handlers would be a separate change. No behaviour changes, so a test would only need to confirm that typing an amount still fills the second field with the same converted value.